Response handlers across many screens, including the works search, check success by comparing the server's errno against a bare literal 0. The success code should be defined in one shared place and used everywhere. Then a change to the backend's success value needs only one edit, and the intent reads clearly.

In SearchWorksFragment, the loader parses the response into BaseResDto<WorkListResDto>. It appends the items, notifies the adapter, and advances offset by the count received. All of this happens only when the response, its data and its list are non-null and getErrno() == 0. The same hard-coded 0 appears in the works, PK, chat, chat room, praise, comment, message and video-search handlers. The meaning of "success" is therefore copied as a magic number rather than named.

Tips in the network utilities package is where the success code belongs, so I'll point this check at Tips.SUCCESS_CODE and add the import. I won't write a helper method such as isSuccess on BaseResDto, because that would change every call site's structure instead of doing a straight substitution. The null guards and the order of the checks stay exactly as they are. Tips.SUCCESS_CODE must equal 0, or behavior changes; that needs confirming. A test should show that errno 0 still appends items and advances offset, and that a nonzero errno leaves the list alone.